The record list observer still calls updateCount on WatchdogMainActivity to refresh the header count. That happens after a record list load, after a record search, and in the branches that reset the count to zero. The main activity's count-update method is being renamed across the project, and the other list callbacks and menu listeners are moving to the new name. This observer has to move with them. If it doesn't, it stops compiling, or its header count goes stale while the other tabs keep working.

RecordObserver handles two kinds of result. One is the paged record list from GetRecordListProtocol, the other is a search from SearchRecordProtocol. On a good result it stores the page in owner.recordPage, sets owner.recordCount to the item list's size, and pushes that count to the activity header. It then appends only the entries beyond what listView already holds. When the result code signals nothing more, it removes the footer, refreshes the list, sets the header count to 0 and marks reachedEnd. Every one of these header updates goes through WatchdogMainActivity.updateCount.

The activity now exposes the header update as setHeaderCount. WatchdogListCallback, CouponListObserver, RefreshItemCallback and both menu listeners are switching to that name. I'll do the same and keep the arguments unchanged. For a list or search result that is recordCount, and for the exhausted branches it is 0. Keeping a second method name on the activity just for this class would leave two ways to do one thing, so I'm not doing that. Some of the other files also rename owner fields, but this class still reaches owner.activity, recordPage, recordCount and reachedEnd. Whether those owner fields keep their names still needs a look when I compile. I should also check for any remaining callers of updateCount elsewhere.

Nothing else in the behaviour changes. The append loop, the lastCreatedOn cursor and reachedEnd all stay as they are. A test should show that the header gets the item count after a list load and after a search, and gets 0 in the exhausted branches of both paths.